Two paths in a one-to-one chat room are not covered. When a video upload fails because the upload service is unreachable, the bubble offers a Retry button, and pressing it once the service is back should upload the clip and send it. The message text should be the file's name and its size. Separately, the TV library opened from the chat attachments must cope with a channel feed where one entry is malformed. It should list the good channels, and pulling the list down should empty it and load it again. These paths should not break quietly.

In the chat room, picking a video from the attachment panel hands back a path in the "video_path" extra, and the room then uploads the file to the CDN. The file-sharing path is already tested: a PDF sent this way reaches the server with its content intact. The failure path is not tested. When the upload route is unreachable, the bubble's btn_cancel_retry button should switch its label to the retry string. Clicking it should start the upload again and then post the message. I don't yet know whether the retry really restarts the upload or only resends a message that has no upload behind it, so I want a test that decides it.

For that test I make a tiny eight-byte MP4 header in a temp file and mark "/cdn/upload" as unavailable on the stub server. Then I attach the video and wait until the button is shown with the retry text. I clear the outage and click the button. The server should then receive exactly one message whose text is the file name, a bar, and 8, the byte count. Checking the count of messages guards against a duplicate send from the failed first try. Checking the size confirms that the real file went up on the retry.

The TV case needs a different catalogue. The stub server reads its catalogue from a file, so I copy stubs/server/catalogue.json and replace the view count "310" with "1.5K". That gives the second channel a count that is not a number. I stop the server, restart it on SERVER_PORT with the stubserver.catalogue system property pointing at the copy, and clear the property at once so other tests are not affected. I believe the malformed entry should be skipped rather than failing the whole feed, so the wrapped adapter of the list should end up with exactly one item. That item should be "Campus TV", as the tv_display_ch_name text shows. Whether the parser needs a change to skip the entry, or already does, still needs a look.

The refresh itself is driven through real touch events on the PullToRefreshListView: a press near the top, a drag down to 400, and a release. Right after the release the adapter should be empty, which shows that the old rows are dropped rather than kept. Once the reload finishes, the count should be back to one, not two, so a refresh must not append to the rows it had. I reach the adapter through the HeaderViewListAdapter, because the pull list adds a header of its own.

Both tests depend on the waitFor helper, and the video test also on the stub server's unavailable set, and they check only what a user would see or what the server receives. The neighbouring group-photo and gallery-retry tests follow the same style, so these fit with them. If either test fails, the fix belongs in the room's retry handling or in the TV feed's loading and parsing, not in the tests.